Menu text drawing miscounts the lines it has. When the Vector of line-break offsets has spare room, as a default `new Vector()` with three entries does, `drawtext` and `drawchrtext` treat the spare slots as real lines. The text is judged not to fit, the scroll end runs past the last line, and the character-by-character reveal can read slots that do not exist. Both routines should count only the lines actually stored.

Both `drawtext` and `drawchrtext` compare their bounds against `hy.capacity()`. That is the size of the Vector's backing array, not the number of elements. Take the default Vector with three offsets added. Its capacity is larger than `upperlim`, so the "everything fits" branch (d or nkpr = 1) is skipped even though three lines fit easily. In `drawtext`, `apex` is clamped to the capacity. In `drawchrtext`, `txend` is clamped the same way. The reveal loop keeps going while `lnno < hy.capacity()`, so after the last real line it calls `hy.elementAt(lnno)` on an index past `size()`. That index does not exist, and the call probably throws.

The fix is to use `hy.size()` everywhere the code currently uses `capacity()`. That covers the fit test, the end-reached clamp, the reveal guard, the `txend` clamp, and the condition that stops `mv`. I am not adding a separate line-count argument, because the Vector already knows its length. I also will not trim the Vector at its call sites, since any later `addElement` could grow capacity past size again. One thing still to look at is whether other code in the project uses `capacity()` on these line vectors the same way.

A test should build a default Vector holding three offsets with an `upperlim` of 8. It should check that `drawtext` returns 1. Then it should call `inittext` and run `drawchrtext` repeatedly, well beyond the number of characters, and assert that `txend` settles at 3 without failing.